The completion listener for the birthday video player has an unhelpful name with a numeric suffix, VideoCompletionListener2. It says nothing about what sets it apart, and readers are left wondering whether a "1" exists somewhere. The class should have a descriptive name, with every reference updated so the project still builds.

While in this code, the two overlay fade methods in the player activity should use one consistent local variable name. Today they name the same kind of animation differently. Behaviour must not change.

Right now the player activity registers a VideoCompletionListener2 on videoView. According to its doc comment, when playback ends that listener stops the progress loop, shows the full duration in both labels and fades the overlay back in. The "2" suffix carries no meaning. I'm renaming the class to PlayerCompletionListener, which describes its role as the MediaPlayer.OnCompletionListener for the player activity. Its constructor and its activity field stay as they are. A rename is better than merging the class with some similar listener: I haven't checked whether another completion listener exists, and the behaviour is fine as it is. The problem is only the name.

The class moves to its new name, so every reference has to follow. That covers the import and the setOnCompletionListener call in the activity, plus VideoFadeInListener, whose holder field and constructor parameter are typed with the old class. Other files probably mention it too, so I'll search the whole project for VideoCompletionListener2 before building. Any leftover reference will fail to compile, so nothing can go wrong silently.

In the activity, one method fades the overlay out from 1.0 to 0.0 and the other fades it in from 0.0 to 1.0. Both use 500 ms and setFillAfter(true), and they attach VideoAnimationListener and VideoAnimationStartListener respectively. The locals are currently called fadeOut and fadeIn. I'll call both simply fade, since each method owns its own animation and the comments above already explain the direction. The alpha values, duration, fill behaviour and listeners stay exactly as they are. No new test is needed beyond a clean build and a quick manual check: when a video finishes, the duration labels should still update and the overlay should still fade back in.